The response handler for paging a user's timeline in the user center has an unclear name, NewUserCenterFragmentPreviewHandlerClosure, that says nothing about its job. It should get a name that states it handles profile timeline responses, so readers of the paging code can see at once what it does.

In the -1 case of the PreviewHandler message switch, the code returns early when nextPageToken is null. Otherwise it calls HuochaiApi.getUserTimeline with the fragment's uid, dynamicPage and PAGE_SIZE, then refreshes the dynamic list and sets the footer back to Normal. The callback is an AsyncHttpResponseHandler subclass whose name only says it is a closure tied to the fragment. It holds the PreviewHandler and the fragment. I want to name it after its job: receiving the timeline response.

This is a pure rename. The class keeps its fields and its two-argument constructor, so the call site changes only in the type it constructs. Behaviour is unchanged. I still need to search for any other references to the old name, since a missed one would break compilation. A test should confirm that paging still loads the next page and stops once nextPageToken is null.